The invite-to-stage popup is meant to always get an answer. It already ignores outside touches, but it can still close in other ways, for example with the back key since it is focusable, or when it is dismissed from code. When that happens the inviter never hears back. Any close that doesn't come from one of the popup's buttons should count as a refusal, reported once.

Today PopInviteUpDialog sets setOutsideTouchable(false), and the comment there claims only the buttons close it. That isn't quite true. The window is focusable, so a back press can probably dismiss it, and any caller holding it can dismiss it directly. Neither path reaches onClick, so neither the accept nor the cancel callback on EventListener fires, and the invitation is left hanging. Making every close path go through a button isn't practical. Instead I'll hook setOnDismissListener, which fires on every dismissal, and treat an unanswered dismiss as cancleListener().

The risk is a double report. onClick calls popupWindow.dismiss() before it dispatches to the listener, so the dismiss listener would fire for button presses too. I'll track an answered flag and set it at the top of onClick, before dismiss(). The dismiss listener then sets it and calls cancleListener only when it is still false. A null listener has to be guarded as well. A test should check three things: a back-key or programmatic dismiss produces exactly one cancleListener call, and pressing either button produces only that button's callback with no extra cancel.